The environment check in lookupInFormEnvironment (Video_Dragon, and the same helper in Summary_Trust) is hard to read. It works out whether form$Mnenvironment exists by way of a counter and a parity trick. It should read as a plain null test, with no change in behaviour.

Right now lookupInFormEnvironment sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It adds one and takes the low bit, so hasEnvironment comes out true only when the environment is non-null. The result is correct, but a reader has to follow the arithmetic, and an explanatory comment exists only to justify it. A direct comparison, form$Mnenvironment != null, gives the same boolean in both cases. So I'm replacing the computation with that and dropping the comment, since nothing remains to explain.

I'm keeping the rest of the method as it is. That includes the conditional that calls isBound only when hasEnvironment is true, so a null environment still returns defaultValue without touching it. Summary_Trust has the same construction and gets the same rewrite. A test should pin down both cases: a null environment returns defaultValue, and a non-null environment where the symbol is unbound also returns defaultValue.